A report query panel cannot be built on its own, without the surrounding application that supplies its frame. In that setting, building it or showing an error from it fails. It should be possible to create the panel alone, pick a master and client, and run a report. A bad client name should still bring up the usual error dialog and send no query. This matters so the panel can be used and exercised in isolation.

Several places in QueryPanel, including defaultTime and showAttentionDialog, call m_argSup.getFrame() directly. When the panel is built with only a report number, m_argSup is presumably never set, so these calls fail. The date spinners and the attention dialog both accept a frame, so I will pass null when m_argSup is null. Both then fall back to having no owner frame. I prefer this to forcing every caller to supply an argument supplier, because a frame is only needed to parent dialogs.

The constructor also runs initializeDefaultPanel and displayQP before setDefaults. The layout code probably expects runR, stopR and setR, and whatever setDefaults prepares, to already exist. I will create the three CommonImageButton instances at the top of the constructor, then call setDefaults, and only then build and display the panel. I still need to check that setDefaults does not rely on components that initializeDefaultPanel creates.

A test should build a standalone panel for BACKUPSTAT_N and give it models. Choosing a master and client and clicking runR should raise exactly one query for that client. Choosing an invalid client name should bring up the invalid-client-name error and raise no further query.